The helper that tags a RuntimeException with a method identifier and rethrows it is currently named ExceptionWrapper. It is used in SceneGraph, ObjectDefinition4, MidiSynthesizer, ValueCheck, RangeWorkTask, Priority, Tier2 and more. Going forward it should be known as ErrorWrapper, and every call site and every comment that names it should use that name. Readers searching for the wrapper then find one consistent name. Behaviour must not change: the same exceptions are caught, and the same tag strings, such as "bb.ak(" and "py.az(", are attached.

In SceneGraph, each method body sits in a try block that catches RuntimeException and throws the result of ExceptionWrapper.wrap(e, tag). The tag is built by concatenation, for example "bb.ak(" + ')'. One comment in the bb.az method also names ExceptionWrapper, explaining that lookups and reads are rethrown through it. The same pattern appears in the other classes. Some of them build the tag with a StringBuilder instead of concatenation, and the doc comment on ObjectDefinition4.decodeProperty names the wrapper as well.

The need is only a naming one. The wrapper is to be called ErrorWrapper, so every reference has to follow. I am keeping this a straight rename of the class reference at each call site. I am not changing how tags are built, even though the concatenation and StringBuilder forms are inconsistent across files. Some tags also repeat inside a file: "bb.ag(" appears three times in SceneGraph, "bb.ae(" twice, and "py.ar(" twice in ObjectDefinition4. Those look odd, but changing them would alter the diagnostic output, and that is outside this task. The catch clauses, the caught type and the throw form all stay exactly as they are.

The risky part is coverage. Any file still pointing at ExceptionWrapper will fail to compile once the class itself carries the new name. The class declaration and its file probably need renaming too, and I still need to check that nothing else, such as reflection or a string reference, uses the old name. Comments matter as well. The one in SceneGraph and the Javadoc in ObjectDefinition4 should name ErrorWrapper so the documentation stays accurate. A project-wide search for ExceptionWrapper, covering code and comments, should come back empty when I'm done.

For testing, a successful build is the main check. A focused test could force a RuntimeException inside one wrapped method and assert that the thrown exception still carries the same tag text, for example "ml.av(" or "sv.ag(". That pins down that the method identifiers attached to failures are unchanged by the rename.